The e-signing result screen's view model no longer lines up with the libraries and shared classes it depends on. It reaches into concrete internals of the coroutine state flow and of the saved-state handle. It imports the service provider data and base view model from packages they no longer live in. It also uses a redirect-URL helper on the launch configuration that no longer fits. The result screen must build and behave as before: show the correct result state and buttons, and detect whether a non-blank redirect target exists, using only the public APIs the dependencies now offer.

Right now `ESignResultViewModel` keeps its `state` as a `StateFlowImpl`. It gets this by casting the result of `StateFlowKt.MutableStateFlow`, and it later pushes the final `ResultState` through `updateState(null, ...)`. It builds its `ArgumentStore` by reading `savedStateHandle.impl` directly. It imports `ServiceProviderData` and `BaseViewModel` from the `internal` package. It computes `redirectUrl` through a static `LaunchConfig.getRedirectUrl(config, false, 1, null)` call that carries default-argument masks. All of these lean on implementation details of the coroutines library, of the saved-state handle, or on class locations that have moved. Those details are exactly what breaks when the dependencies or the shared module are reorganised.

My approach is to depend only on public surfaces. I type `state` as `MutableStateFlow` and drop the cast. I publish the final value with `setValue`, which is the public way to replace a state flow's value and has the same effect as the internal update. I construct `ArgumentStore` from the `SavedStateHandle` instead of grabbing a field. That probably means `ArgumentStore` needs a constructor taking the handle, and I still need to check that it exposes `values` the same way afterwards. I point the imports at `common.ServiceProviderData` and `o.BaseViewModel`, where those classes now live. I could keep the static redirect helper and just fix its signature. Instead I read `getResponseURI()` directly, because what I actually need is the configured response URI.

The edge case to handle is `identRepository.getLaunchConfig()` returning null. I guard it so `redirectUrl` becomes null in that case. The existing check then leaves `hasRedirect` false for null or blank values, and a real URI still sets it true. The rest of the result computation stays the same: the `ResultState.copyWith` call, the `ButtonState` contents and the argument map parsing.

Other files must change with this one. `ArgumentStore` and the relocated `ServiceProviderData` and `BaseViewModel` have to exist where they are now imported. Any other view models using the same internals probably need the same treatment. A test should check four things: a null launch config gives no redirect, a blank response URI gives no redirect, a non-blank URI sets `hasRedirect`, and the emitted `state` value carries the expected button flags after initialisation.